The avatar picker result handler in EditPersonalInfoActivity matches the image-selection request by a bare number, 188. This is fragile and hard to read, and it silently breaks if the picture-selector library's request code differs. The check should follow the library's own request code.

Right now onActivityResult in EditPersonalInfoActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 means the image-selection return. The number is probably meant to match the code PictureSelector uses when it launches the chooser. If the two ever drift apart, the avatar pick stops updating with no error. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST so the handler and the launcher rely on one definition. The alternative, a local constant in the activity, would just copy the magic number instead of tying it to the library.

Nothing else in this method changes. The cancelled or empty selection guard on mSelectList stays as it is. The same cleanup belongs in MaterialEditActivity, where the check is written as the hex literal 0x000000BC. I'd also confirm that the picker is started with the library's default request code, not some custom value. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST updates the avatar, and that an unrelated request code is ignored.